The onboarding pager adapter, along with several other adapters and fragments, casts the results of findViewById to their view types even though the casts are redundant. This adds noise and draws lint warnings. The lookups should read cleanly without any change in behaviour.

In the onboarding adapter's page-building code, the inflated view's ImageView for R.id.imageslide and the two TextViews for R.id.listen_to_y and R.id.access_your are each fetched with an explicit cast. The cast is probably redundant because findViewById is generic on View and infers the target type from the assignment, so it adds nothing at runtime. I'll drop the casts and keep the declared local types as they are, so the variables stay strongly typed and setText and the image calls compile unchanged. The inflation with a null root, and its comment, stays untouched.

This is a cleanup across the codebase, so I'll apply the same treatment in CategoryAdapter2, DownloadFragment and PodcastFragment. I'll also remove an unnecessary MainActivity cast on requireActivity() passed to Toast, and a needless (int) on a literal in DownloadAdapter. There is no behaviour to test beyond a compile and a quick check that onboarding pages still show their image, title and subtitle.